ViewModelOwnerSupplier fails to build because kind 1 depends on library types from the Eh package that the build lacks. No caller creates kind 1. The class should compile again, and kind 1 should hand back whatever its producer returns, with the other kinds unchanged.

Right now ViewModelOwnerSupplier's invoke switches on kind. Case 1 casts the producer's result to Eh.n_2, and if that result is an Eh.j_2 it returns h() in its place. Otherwise it returns the object as produced. Those Eh classes are not on the build path, so the import and the casts break compilation. As far as I can tell nothing constructs kind 1, though I still want a search over constructor calls to confirm that. I could add stubs for the Eh types, but that invents behaviour for h() that nobody can check. Passing the produced value straight through keeps every n_2 result that is not a j_2 exactly as before, which is the only behaviour I can honestly preserve. If a j_2 ever arrived, it would no longer be unwrapped. I'll note that in a comment.

The Eh.n_2 import goes, and I leave the Fg.o_2 import, case 0 and case 2 alone. The change in SetSettingsCoroutine, which now declares Function2 with explicit type arguments, is part of the same effort to get things compiling. A test should check that kind 1 returns the producer's object by identity, and that kind 0 still returns the owner it produces.